In Settings, the "upgrade to full profile" row opens the profile update screen straight away. This happens even for customers whose operator (GP, Robi or Banglalink) has never confirmed their wallet by OTP. The upgrade should start by verifying the operator's OTP, and each operator should get its own OTP page, with Banglalink using its page. Once the profile is marked as updated, the row should keep opening the profile update screen directly. If the OTP request or the profile update fails, the user should see an error dialog and not be left stuck behind a loading overlay.

Right now onUpdateProfileClicked in SettingsActivity only starts UpdateProfileActivity. It pays no attention to whether the profile has been upgraded yet. The event handler covers NO_INTERNET, SHOW_SCRIM_VIEW and the basic-info fetch, and no event sends the user to an OTP step. OtpVerificationActivity is now a working page. It reads a "WALLET_BASE" extra holding a WalletBase name such as GP_BASE or ROBI_BASE, asks for the OTP when it opens, and opens the account type choice once the OTP is verified. Settings simply never sends anyone there.

I'll branch the click on viewModel.isUpdatedProfile. If the profile is already updated, the row opens UpdateProfileActivity as it does today. If not, it calls viewModel.generateMnoBaseOtp(). The view model probably knows the wallet's operator and posts an event saying which page to open, so the activity doesn't have to work out the operator itself. The events I handle are GO_TO_GP_OTP_PAGE, GO_TO_ROBI_OTP_PAGE and GO_TO_BLINK_OTP_PAGE. GP and Robi share OtpVerificationActivity with different WalletBase values. Banglalink goes to BlinkOtpVerificationActivity, which must be a subclass, because openOtpPage takes a Class<out OtpVerificationActivity>. Every route builds the same intent with "WALLET_BASE" set to walletBase.name, which is the form the page reads back through WalletBase.valueOf. openOtpPage hides the scrim before leaving, as the basic-info path already does, so the overlay isn't still showing when the user comes back.

A few edge cases need handling. UPDATE_PROFILE_SUCCESS should hide the scrim and open UpdateProfileActivity. UPDATE_PROFILE_FAILURE and MNO_BASE_VERIFICATION_OTP_FAILURE share one branch that hides the scrim and shows an error dialog titled common_error_text. The dialog's message is event.arg1 and falls back to text_something_error when that is null, so a failure with no server message still makes sense. I still need to check whether the view model posts SHOW_SCRIM_VIEW before the OTP request. If it doesn't, the hide calls do no harm.

Other pieces have to exist for this to build. The new UiEventType values need to be defined. WalletBase needs a BLINK_BASE entry. The view model needs isUpdatedProfile and generateMnoBaseOtp(). After a verified OTP the page marks the profile updated, so isUpdatedProfile has to read that saved state. Otherwise the row would keep asking for an OTP.

A Robolectric test should sign in a GP number, open Settings from My Nagad and tap settings_upgrade_to_full_profile. It should check that OtpVerificationActivity opens with the formatted number in its message. A wrong OTP should show "The OTP is not correct." and move nowhere. The correct one should start AccountTypeActivity with MNO_NAME "GP". Tapping the row again afterwards should open UpdateProfileActivity. A second case should check that a Banglalink number lands on BlinkOtpVerificationActivity and ends with MNO_NAME "BLINK".